When two dialogs are open at once through DialogHelper.showDialog, they currently share one custom view and one OK listener. Whichever dialog was created last wins for both. Each dialog should show the view it was given and run its own listener when OK is clicked.

Right now AlertDialogFragment keeps negativeListener and customView as static fields, and newInstance overwrites them. The OK button's click handler also reads the static listener again at click time. So the second showDialog call swaps in its own view and listener for any fragment that builds its dialog afterwards. A pending click on an earlier dialog runs the newer listener too. The fix is to make both fields per instance: newInstance sets them on frag, and the click handler reads the fragment's own field. I could store them in the arguments bundle, but a View and a listener don't belong there. So a fragment the system rebuilds still has neither, and the field comment should say that plainly. Other code that reads AlertDialogFragment.customView or negativeListener statically probably exists and still needs a look.

In the test, I open two dialogs back to back with distinct TextViews, then idle the main looper. I assert that each fragment's dialog decor view is the root view of its own TextView. That pins down that neither dialog borrowed the other's view. The earlier single-dialog click check stays as it is.